Several command-line entry points mishandle ordinary Java input. When package sources are loaded from the jar, a package nested two levels deep (such as java/util/concurrent) throws off where later sibling packages such as java/io get placed. The Java parser rejects dotted package declarations like "package com.example;" and generics with two type arguments like Map<String, Integer>. The annotated-code builder should also render an index applied to a call's result, as in vals()[1]. Each case needs a regression test in the mains tests.

The jar loader in GlobalScopeBuilder keeps a stack of package paths. When an entry falls outside the current prefix, it restores one saved level, using an "if". That works for a single level of nesting. After "javaParser/java/util/concurrent/", though, the entry "javaParser/java/io/" still lies outside "javaParser/java/util/" once one level is popped. So io ends up under the wrong package. Turning the "if" into a "while" pops until the entry sits under the current prefix. My jar test puts a concurrent/Lock.java between util and io. It then asserts that Lock is introduced in util.concurrent, that Pipe is still in io, and that Pipe's path is "_top_.java.io.Pipe". Closing the JarFile with try-with-resources belongs to the same cleanup.

In JavaParser, the <package> rule takes a single <validVarName>, so any dotted name fails. Using <type> lets a qualified name match. I'd rather reuse that rule than write a new dotted-name rule. <genericList> has a <typeVar> comma <genericList> row missing, so a bare type variable can only come last. "String, Integer" probably matches as type variables, so I add that row. One test parses a file with both features. It checks that the tree starts with "<start>\n\t<package>" and that Integer appears as a <validVarName>, which proves the second type argument was reached. While I'm in the file, exiting with status 1 on an IOException or with no arguments is more honest than status 0.

For vals()[1], I expect the builder's output to contain "! x := vals()[1] !". I still need to check where index-after-call expressions are handled, probably in the expression grammar or the builder. That test pins the rendered text rather than how it is handled inside.